The driver and the JDBCSpy wrappers implement isWrapperFor and unwrap through several different helper classes, with different method names. The wanted outcome is one shared helper that every wrapper uses, so the castability behaviour is identical everywhere and the duplicates can go.

SpyPreparedStatement40 currently calls WrapperSupport.isCastable and WrapperSupport.castOrNull on the spy itself. Its siblings call other helpers: WrapperHelper, WrapperUtility, and an older WrapperUtil with isWrapperFor and unwrap. These are near-duplicates that can drift apart. I want one class in macromedia.jdbc.db2base that exposes isCastable and castOrNull. isCastable returns false for a null iface, otherwise iface.isInstance(object). castOrNull returns the object when it is castable and null when not. Here I only switch the import and the two calls. The unwrap path that turns null into an SQLException stays as it is.

Every other caller of the old helpers has to move over too, and the unused helper classes probably need a look so they can be removed. A test should pin down that isWrapperFor is true for an interface the spy implements, such as PreparedStatement. It should be false for an interface only the delegate implements, and false for null. unwrap should return the spy itself on a match, and for any other non-null iface throw SQLException with "Cannot unwrap object to class " plus the canonical name.